The hand-written GraphQL response adapters in this package, such as ChatEditTitleQueryAdapter, still use the older Apollo style, calling adapter helpers through an `Adapters` holder and relying on names that are not imported. They should compile against the apollo3 runtime API so the chat and other query responses keep parsing and serializing as before.

ChatEditTitleQueryAdapter reads the "chat" field by wrapping EditTitleResultAdapter in `Adapters.obj(..., false)` and writes it back the same way. It also refers to JsonAdapter, JsonReader, JsonWriter and CustomScalarAdapters without importing them. In apollo3, `obj` is an extension function on an adapter, already imported from com.apollographql.apollo3.api. So I call `EditTitleResultAdapter.obj(false)` directly. I import CustomScalarAdapters, the json reader and writer, and Adapter aliased as JsonAdapter, so the class declaration and method signatures keep their current names. The alias is less churn than renaming every signature to Adapter. The `false` argument keeps the same meaning in both reading and writing, so the JSON shape does not change.

The same pattern needs fixing across the sibling adapters. Where they use `Adapters.StringAdapter`, that becomes the top-level StringAdapter. Some fragment files alias the reader and writer differently, and that is probably worth checking for consistency. A round-trip test should pin this down: parse a response with a "chat" object, serialize it back, and check the output is identical.